The selling tests check that the listing form takes a phone number and stages photos. They do not cover choosing a city. The form's "Ville : à choisir" row opens a sheet of cities grouped by region, and picking one has to set the form's city and close the sheet. Without a test, this flow could break unnoticed.

The SellingTest cases read ListingViewModel values such as getPhone() after acting on the form. Nothing exercises the city sheet through the real UI, and the doc comment calls that sheet SheetContent2 in city mode. That sheet is where a seller chooses a city, so I want a UI-level test. Setting getCity() directly would not show that tapping a row works.

I will host ListingEditScreen with a null listing inside a ComposeView. I provide MainScreens.navBarLocal with the test's navigator and let the screen settle. Then I tap "Ville : à choisir" and check that the sheet title "Dans quelle ville ?" is shown, along with a region header ("Basse-Côte") and a city ("Kindia"). After tapping Kindia, I fetch the view model from ViewModelProvider under the key "listing-form:new". That key is probably the one the screen uses for a new listing, and I should confirm it. The test should pin down two things: getCity() equals "Kindia", and the sheet title is gone, so the sheet closes after a pick.